Shared helper types such as ArgumentNullException, TextBuilder2, IDisposable, StringHelper and XmlConvert are currently imported from several different packages across the presentation and imaging code. Each area points at its own copy. These copies should be consolidated so that every consumer, including this presentation file, imports one canonical location for each helper. That way the duplicates can be retired and the helpers no longer drift apart.

This presentation file gets ArgumentNullException from the c.a.s.exceptions package and TextBuilder2 from presentation.text. It also takes IDisposable, StringHelper and XmlConvert from presentation.ms.System. Other files take the same names from vendor.lib.imaging, thirdparty.lib.imaging or c.a.i packages. The code therefore depends on parallel copies of identical helpers. I want every consumer to point at a single home for each type. ArgumentNullException goes to c.a.t.private_.ms.System, TextBuilder2 to encoding, IDisposable to c.a.e.system, and StringHelper and XmlConvert to c.a.s.ms.System. Then the duplicates can go away.

I am only rewriting imports, not adding adapters or aliases, because the simple names stay the same and the bodies should compile unchanged. That holds only if the canonical classes expose the same members and signatures as the copies used here, so I still need to check that. This matters most for TextBuilder2 and XmlConvert. I'm leaving XmlDocument, XmlElement, XmlElementReader and TypeHelper where they are. The sibling files get the same rewrites. The test is simply that the whole project compiles and the existing tests pass, with no stale imports of the old packages left behind.